The card-body classes in app.ui have numbered names like InfoCardContent2, 3 and 4. These names say nothing about what each card renders, so call sites are hard to read. The classes should have descriptive names, and their label lookups should use named string resources instead of raw numeric ids.

InfoCardContent2 is a ComposableFunction3 whose kind field picks the body. Kind 0 casts $source to a ThreatSource and renders name, license, an optional url row and last-checked time. Kind 1 renders a ScanFinding's engine, severity, confirmed state, evidence and source. Any other kind treats it as a W.a_2 content block. Callers pass 1 from CursorUtil's findings list, 0 from SettingsScreen's threat-source loop, and 2 from SettingsComponents.SectionCard. Nothing about "2" says any of that. I'm renaming it to SourceOrFindingCardContent, which names its two data-bearing kinds. Renaming alone is the smallest change. Splitting it into separate classes per kind would be cleaner but would touch the kind-dispatch and every constructor call, so I'll leave that.

The same pass renames InfoCardContent3 to FilterUpdateOrUpstreamContent and InfoCardContent4 to ScanOrDbCardContent. Every import and constructor call has to follow, including CursorUtil, SettingsComponents, VpnUiKt and the Kotlin SettingsScreen. Inside the class, the numeric ids like 2131558499 become R.string.field_license and similar, which needs the R import. A build plus a render check of a finding card and a source card, with and without url, should confirm that the labels still show.